The Rating activity checks the Android version with bare API level numbers (27 and 26) before turning the screen on over the lock screen and before starting MyService. Those magic numbers are hard to read and easy to get wrong. The checks should use the named platform version constants, with no change in behaviour.

Right now Rating compares Build.VERSION.SDK_INT against literal integers. The window setup calls setTurnScreenOn and setShowWhenLocked when the level is at least 27. Two places that send the "outgoing" intent to MyService call startForegroundService at 26 and above and fall back to startService below that. The logic is correct, but a reader has to remember that 27 is Oreo MR1 and 26 is Oreo. Lint also tends to flag raw numbers like these.

I'll swap the literals for Build.VERSION_CODES.O_MR1 and Build.VERSION_CODES.O. They resolve to the same values, so the thresholds and the >= comparisons stay exactly as they are, including behaviour at the boundary levels. I considered pulling the service start into one shared helper, since the two blocks are identical. That is a separate refactor, though, and I'm keeping this change to naming only. No test needs new assertions, because behaviour is unchanged. Building against an SDK that defines O_MR1 is enough.